CachedUserEligibility and its sibling cached-user classes in app.challenges2 depend on the broad UserRepository from app.auth2. They only need challenge-collection storage, so they should depend on that narrower abstraction. This lets challenge code be wired and tested without the whole user repository.

CachedUserEligibility currently takes an app.auth2.UserRepository plus a GetCachedUserId. It stores them and null-checks both through Intrinsics. The loader, saver and deleter classes in the same package follow the same pattern, so all four couple challenge logic to the full user repository. I plan to switch the field and constructor type to ChallengeCollectionStore in app.auth2 across all four together, so their wiring stays consistent.

I am keeping the field and parameter name userRepository. That leaves the "userRepository" null-check message and the constructor shape unchanged, so callers only change what they pass in. Renaming would churn more code for no behavioural gain. I still need to confirm that ChallengeCollectionStore offers every method this class calls on the old type, and to update whatever constructs these classes, probably DI modules. A test should build CachedUserEligibility with a fake store and pin down that eligibility results and the null-parameter failures behave as before.